The trip DTO is internal, so the public transportation API contract, which lives in another package and returns trips from its getTrip, getTrips and getServiceTrips calls, cannot expose it. Converting a trip also no longer compiles against the domain trip's renamed stop-departure field. Trips need to be usable across that boundary again.

Today ServiceTripDto is an internal data class, and toServiceTrip builds a TransportationServiceTrip by passing stopTimes, each mapped through toStopTime(id) so every stop carries its trip. The new transportation API interface is public and returns ServiceTripDto directly. A public signature cannot mention an internal type, so the class has to become public. I could wrap the DTO in some separate public type instead, but that only adds an extra mapping layer that the callers don't need.

The domain constructor probably now calls the collection stopDepartures, so the named argument must follow that rename. The values stay the same: each stop time still gets the trip id. The DTO's own property names, id and stopTimes, remain unchanged. The trip deserializer builds the DTO with exactly those names, so I should confirm it lines up.

A test should convert a trip with several stop times and check three things. Each departure should carry the trip's id. The id, direction and serviceId should be copied over. A malformed time should still surface as a ParseException.